The visitor search list adapter's view holder still casts every `findViewById` result explicitly, e.g. `(TextView)`, `(ImageView)`, `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make this adapter inconsistent with places in the project that already bind views without casts. The goal is for the view holder to bind the same views to the same fields, with the redundant casts gone and behaviour unchanged. The same cleanup is being applied across the other adapters and activities so the codebase reads uniformly.

In `VisitorAllSearchListAdapter.MyViewHolder`, the constructor binds seventeen views: the header, name, type, mobile, meet-to-whom, wing, flat number, in and out date text views, the linear layout, the thumbnail, status and frequent image views, and the IN/OUT/Waiting/Denied labels. Each binding wraps `view.findViewById(...)` in an explicit cast. On current SDK and support/AndroidX versions, `findViewById` is declared as returning a type parameter bounded by `View`. The compiler infers the target type from the field being assigned, so each cast is redundant. Lint flags them. Other places in the project, such as the `DocListAdapter` bindings for `txt_FlatNo` or `txtIN`, already drop the cast, so this file is simply lagging.

The fix is to remove the casts and leave the assignments otherwise identical: same fields, same ids, same order. I am not switching to view binding or data binding even though that would remove the lookups entirely. That is a much larger change touching layouts and build config, and the goal here is a behaviour-neutral cleanup. The runtime semantics are unchanged. With the cast, a type mismatch between a field and the actual widget in the layout would throw `ClassCastException`. Without it, the generic method does an implicit checkcast at the assignment, so the same failure would still surface at the same point. The click listener and the rest of the holder stay as they are.

This only compiles if the project targets an SDK where `findViewById` is generic. That is probably true, given that uncast calls already exist elsewhere, but it is worth confirming the compileSdk. The same sweep is going through the entry list, document list, image adapters, and several activities, including dialog lookups. I should check that nothing in those places relied on a cast to pick a narrower type for an untyped local. No new test is needed. A build plus a quick run that shows the search list rendering and responding to taps confirms nothing shifted.